When a screen like the Picasa account screen is closed while a background job is running, its progress window can stay behind with nothing to close it. A later crash in a worker thread may also be routed to the gone screen, which tries to show an error dialog there. Closed screens should leave no progress window, and their crashes should go to the earlier handler.

Right now onDestroy in PicasaAccountActivity sets destroyed and puts back defaultHandler, but only if the current default handler is still this activity. If another screen installed itself after this one, it can later hand the default back to this destroyed activity. In uncaughtException only a main-thread failure goes to defaultHandler, so a worker-thread exception that reaches a destroyed screen still tries to show a dialog on a dead window. The progressDialog also stays open past destroy, and a later result shows nothing, so nothing ever closes it.

My fix is to dismiss progressDialog in onDestroy when it is non-null, and to send everything to defaultHandler once destroyed is true. I could also try un-chaining handlers between screens, but checking the flag is simpler. The other activities need the same change, and some of them still need the destroyed field added. A test should pin down that a worker exception after destroy reaches the earlier handler, and that no progress window is left open.